When a block that places a loot chest is broken at negative x or z coordinates with fractional values, the chest goes into the wrong block. The (int) cast truncates toward zero, so -3.7 becomes -3 instead of -4. The chest should appear in the block that actually contains the position, whatever the sign of the coordinates.

Right now the procedure reads x, y and z as doubles and builds the BlockPos from (int) casts. Those casts truncate toward zero, so any negative fractional coordinate is off by one block. That puts the chest one block over from where it should be. The existing comment even describes this behavior. Every slot lookup uses the same cast, so the fills at least hit the chest that was placed, just at the wrong spot. I could swap each cast for a floor at every BlockPos, but there are many of those in this procedure. Flooring x and z once, right after they are read, keeps every later cast consistent with the placement. The sibling loot procedure for the Emperor Wither gets the same treatment. I leave y as it is here.

For positive values or whole numbers nothing changes, because floor and truncation give the same result. The comment needs updating so it states the flooring and that -3.7 now maps to -4. A test should pin down that an input with x = -3.7 places the chest at block -4 and that the slot fills land on that same chest.